The new-customer sales test uses Aadhaar 345678901238, expects the name "Kunal Ghosh" to be filled in, and registers mobile 9830000010. That identity probably now clashes with a record the test backend already has or that other tests use, so the onboarding flow no longer runs cleanly. The test should use a fresh identity that the backend still resolves to a known name and that nothing else has registered, so it is reliable and independent of other tests.

The test picks "Contractor", types an Aadhaar number, and taps "Verify Aadhaar". It reads the OTP from the latest toast and taps "Verify OTP". Then it waits for newCustomerName to be filled with the name the fake backend ties to that number. After that it uploads the front and back images, enters a mobile number, picks West Bengal and a district, and submits. Finally it opens "Sales Entry" and checks that "Name: <that name>" is shown. Aadhaar, expected name and mobile are tied together. The backend decides which name comes back for a number, and a number or mobile that is already registered probably makes the flow fail or show different data. So the data the test uses is the problem, not the screens.

I could reset backend state between tests, but that is a larger change to shared setup. Moving the test to another fixture identity is smaller: Aadhaar 456789012341, "Sunita Sharma", mobile 9425000011. I still need to check that the fake backend knows this number, maps it to exactly that name, and accepts it under whatever validation it applies. I also need to check that no other test registers the same Aadhaar or mobile. State and district stay as they are. The test should pin that OTP verification fills in the expected name and that the same name appears on the Sales Entry screen. Both wait points have to change together, or the test will hang or fail.